Functions that read cells, such as SUMSQ, can be computed against the wrong sheet. When a formula lives on a sheet other than the active one, its references may be read from the active sheet, giving wrong numbers. Such functions should always be computed on the sheet that holds the formula, whichever sheet is active, so results do not depend on what the user is looking at.

Right now the evaluator's `call` gets only the function index, the arguments, and the row and column. It hands them to `function.invoke(book, args, _col, _row)`. The evaluation loop already has `_sheetIndex`, but it stops there. The sheet-aware function base wraps `invoke` through `evaluate`, which fills in the sheet with `wb.getActiveSheetIndex()`. So any such function, SUMSQ included, computes against whatever sheet is active. When that is not the formula's own sheet, `ArgumentCollector` probably reads the wrong cells.

I'll pass `_sheetIndex` into `call`. For functions of that base I'll call `compute(book, args, _sheetIndex, _row, _col)`, and keep `invoke` for everything else. Changing the signature of `BaseFunction.invoke` for every function would also work, but it would touch many classes that don't care about the sheet.

I need to watch the argument order: `invoke` takes column then row, while `compute` takes row then column. Also, `compute` always passes the value class 0x40. The active-sheet path still chooses 0x60 for arrays, so array context isn't carried on this route. The existing conversion of non-Double numbers to Double stays in place.

A test should put `=SUMSQ(A1:A3)` on a second sheet while the first sheet is active and check that the second sheet's values are used. It should also check that text and booleans in ranges are skipped, that an error cell gives its error, and that typed values count.